The equipment review card now calls several static helpers on AccountUiHelpers that it does not provide: a screen-view tracker, a split log writer, and two recompose-log checks that end a group and then test a counter or update a value history. Until these exist, the card code does not compile. They are needed so the card builds and its recompose logging and analytics keep working.

AccountUiHelpers is a bag of thin static forwarders. trackScreenEvent goes to trackEvent. logLine and several siblings go to RecomposeLogging.logLines. appendHashChange goes to RecomposeLogging.appendHash. The review card code refers to these operations under other names: trackScreenView, logSplit, endGroupAndStartChanged and endGroupAndUpdateHolder. So I add them as one-line delegates with the same signatures and targets as the existing ones. trackScreenView forwards to trackEvent and logSplit to logLines. endGroupAndStartChanged forwards to RecomposeLogging.changedInGroup and endGroupAndUpdateHolder to valueChanged, and both return the boolean unchanged. I could rewrite the callers to use the existing names, but keeping every caller's name as a forwarder matches how this class already works, and other files are being updated in parallel.

The isNode flag and the key are passed through untouched, unlike the ComposeHelpers variants, which hard-code false. I put trackScreenView just under the existing doc comment, so that comment now sits on the new method. A test should check that each new helper gives the same result and side effects as its target for the same arguments.